The air-quality parameter list labels every pollutant value in μg/m³, including carbon monoxide. CO readings are given in mg/m³, so its row shows the wrong unit and misleads users about how much CO is present. CO should show mg/m³ and every other pollutant should keep μg/m³.

Right now `convert` in `XQQualityParameterAdapter` appends a fixed "μg/m³" to `item.value` for every `QualityParameterBean`. The comment says the values are "always" in micrograms, but CO is graded in milligrams per cubic metre. The CO row therefore carries a unit a thousand times smaller than the real one. The number itself is probably fine and only the label is wrong.

The smallest fix is to pick the unit string from `item.name`: "mg/m³" when the name is exactly "CO", and "μg/m³" for everything else. The bean could carry its own unit, but that would mean changing whoever builds these beans, which still needs a look. Exact matching is the main risk. A name like "co" or "CO " would still get μg/m³, so I need to check what strings the data source actually provides. A test should bind a CO item and a PM2.5 item and assert the text in `tv_data` for each.